The bind code in the list adapters is hard to read because its local variables carry generic, type-derived names. In the app list adapter, `appCompatImageView`, `textView` and `format` say nothing about what they hold: the icon view, the title text view and the formatted date. Other adapters have the same problem, or keep locals that exist only to be passed once to a helper. Maintainers want these names to say what each value means, with no change in behaviour, so the binding logic is easier to follow and review.

In the app list adapter's bind method, the icon view from `checkedItemBinding.icon` is held in `appCompatImageView`. It is null-checked, its context feeds `GlideHelper.with` and the `ImageRequest.Builder`, and it is passed to `GlideHelper.load`. The title view is called `textView`. The result of formatting `lastModify` with `SimpleDateFormat("dd/MM/yyyy")` is called `format`, which also collides in spirit with the method it came from. I'll rename these to `iconView`, `titleText` and `date`. These names match what the nearby comment already describes: the title reads size, comma, date.

This is a pure rename. I am keeping the `Intrinsics.checkNotNullExpressionValue` messages exactly as they are ("ivIcon" and "lformatter.format(Date(second))"), even though they no longer match the local names. Changing message text would be a change in behaviour, however small, and it is outside the scope. The date pattern, the default time zone, the size formatting and the click listeners all stay as they are.

The sibling adapters get the same cleanup. In the recent video adapter, `textView` becomes `durationView` and `extractMetadata` becomes `durationValue`. In that adapter and in the recent file, image and file adapters, the one-use `ctSelect` local goes away, and the binding's select box is passed straight to `ViewUtils.expandTouchArea` with 30. Each of those locals was read exactly once, so inlining them changes no evaluation order. I'll check that each renamed identifier is unused elsewhere in its method so nothing shadows. No new test is needed. Existing bind behaviour, such as the title text being "<size>, <dd/MM/yyyy>" and the checked state being reset on each bind, should simply still hold.